Opening "more apps" with the UI-thread option turned on does its network call on the main thread. Android does not allow that there, and the dialog can open with an empty list because the fetch is still pending. The catalog should load on the caller's thread, with only the toast and the dialog going to the main thread. Connections should also be released after each request and after each connectivity check.

Right now getSuggestApp, when isRunOnUIThread is true, wraps getSuggestAppAction in mContext.runOnUiThread. That means the whole HTTP fetch runs on the main thread. The method also returns before the list is filled, which the method comment itself warns about: addDialog called right after it may see an empty list. The flag was probably only meant to keep the UI parts on the main thread. So I'll have getSuggestApp always call getSuggestAppAction directly and rewrite the comment. The toast and dialog posting that honours isRunOnUIThread elsewhere probably stays where it is, but that still needs a check. I'm not moving the fetch to a background thread inside the class, because then the caller couldn't rely on the list being ready when the call returns.

Two leaks come along with this. The POST helper never shuts down httpclient's connection manager, so I'll wrap the execute and read in try/finally and call getConnectionManager().shutdown() there. That way it also runs when execute or the read throws. The connectivity probe connects and never disconnects, so it should disconnect right after connect. Callers now have to run getSuggestApp off the main thread themselves. The MoreApps test should do what dino does: run getSuggestApp and addDialog on a separate thread, join it, then idle the host, and check that the grid is filled with the catalog.